The test classes for the mine screens each carry their own copies of small helpers for reading a TextView's text, idling the main looper and checking toasts. Some even borrow them from another test class through static imports. These should be shared helpers in the common test base, so every test uses the same behaviour and the copies stop drifting apart.

Today MineFragmentTest defines a private text(Activity, id) that casts findViewById to TextView and returns its text. It also statically imports idle and toast from LoginActivityTest, so one test class depends on another's internals. MoneyScreensTest has its own text and toast-waiting copies and MineServicesTest its own text, idle and toast-waiting copies, and these already differ. MoneyScreensTest's awaitToast matches the toast text exactly, while MineServicesTest's toast(String) matches by prefix. Because all of them extend ServerTestSupport, I will put single public static versions of idle, text, toast and awaitToast there and let the subclasses inherit them.

In MineFragmentTest that means dropping the private text, its TextView import, and the static imports of idle and toast. An inherited member would shadow the import anyway and leave it as confusing dead weight. The shared awaitToast matches by prefix, which loosens MoneyScreensTest's exact check, so its assertions are worth a second look. Whether LoginActivityTest keeps its own idle and toast also needs checking. The test is that the suite compiles and every mine test still passes unchanged.